The finance UI tests click views that the screen may not actually show. For example, the finance centre is reached through the mine tab of the home screen, but the owner's way in is the "财务中心" tile on the more tab. Because of this, tests can pass while driving hidden views. A click on a view the user cannot see should fail the test, and tests should follow the real path through the screen.

Today the shared `click` helper in FinanceTestBase idles the main looper and then calls `performClick` on whatever view it gets. A view that is present in the hierarchy but hidden, such as the mine tab's `ll_financial` or the `ll_shop_*` rows in FinancialCenterActivity2, still fires its handler. So FinanceJobsTest exercises paths no user can take. I want `click` to assert `v.isShown()` before clicking, with a message naming the view, so that a hidden target fails loudly. I prefer this over checking each call site, because every test benefits from the helper at once.

That assertion will break the current finance tests, so they have to move to the visible controls. The centre should be reached through the owner's more tab: find MoreFragment3 and tap the "财务中心" tile in its `gv_more_fragment` grid. The centre's rows become the `ll_fenqu_*` and `ll_fen_*` ones. Finding a fragment nested under tabs and pagers is already done by the `fragment(FragmentManager, Class)` helper in CommunityBuyJobsTest. I'll move it into the base class, keep the recursion over child fragment managers and the null result for no match, and delete the copy. The tests must still reach each finance screen, and a click on a hidden view must fail.